The buy-flow Robolectric tests in BuyJobsTest are harder to read and less dependable than they need to be. The helper that gathers the text a view shows has a name that says nothing about its job. The file still imports java.util.List, which nothing uses. The wait helper gives up after 30 seconds, and on a slow or busy machine the stubbed answers can arrive later than that, so a test fails even though the app behaves correctly. I want the helper named for what it returns, the dead import gone, and a wait limit long enough for slow runs.

Right now `waitFor` runs the main looper until a condition holds. The deadline is `System.currentTimeMillis() + 30000`. When the deadline passes it throws an AssertionError that names what it was waiting for and what `StubServer.served()` reports. Nearly every test in the class goes through it: the calculated order, the paid orders, the attract goods, the application dialog, the addresses, the vouchers. Some of those waits cover several stub round trips before the condition can become true, such as a cart calculate followed by an adapter fill. On a loaded machine 30 seconds is tight for that. The limit is a ceiling, not a delay, so a fast run finishes as soon as the condition holds. Raising it to 60000 costs nothing when things work and only makes a real hang take longer to report. I keep the message as it is, because the served list is still the useful clue when a wait does fail.

The nested helper `StartWalkText` walks a view tree and joins the texts shown under it with newlines, as its own javadoc says. The name is unclear, and a reader has to open the class to learn what `of` returns. `ShownText.of(view)` reads like what it does, so I rename the class. The javadoc already describes it well and stays.

The rename has to reach every call site in this file. These are the order header check, the paid order row, the attract detail wait, both dialog checks in the sale-control apply test, the address list check, the edit-row choice, the place lookup inside the area picker loop, and the voucher detail wait. The class is package-private (`static final class` with no modifier), so other test classes in the same package could reference it. I still grep for `StartWalkText` across the test sources before renaming, in case a sibling test uses it.

The `java.util.List` import is unused. Every list in the file is handled through `ListView` and its adapter, and the `Callable` import stays because `waitFor` takes one. I remove the dead import so the compiler and lint stop flagging it. I also confirm that nothing in the parts of the file I'm not editing declares a `List`, since that would make the removal break the build.

I considered making the timeout configurable, for example through a system property, or scaling it per wait. That adds machinery for one constant that every test shares, and a fixed, generous ceiling is simpler to reason about. Another option is to poll a smaller piece of each wait. That would mean rewriting each test's conditions and would not change how long the stub round trips take.

As for tests, this is test-only code, so the check is that the suite compiles and every test in the class still passes with the same assertions. Each assertion still looks for the same strings, such as the address line, "Application submitted", "already applied" and the voucher title. Only the helper's name changes, so behaviour should be identical. The timeout change should only show up as fewer spurious timeouts.